Response handling in AilmentViewModel, and in the other view models and collectors, compares the server's result code against a bare literal 200. The success code needs one shared definition that every response check refers to. Behaviour must not change.

In AilmentViewModel the collect block calls success with resp.data!!.data when resp.code == 200 and resp.data is not null. It then calls failure(resp.message) for any code other than 200. That includes 403, which has already gone through the re-login branch. A 200 with null data calls neither callback. The literal 200 also appears in many collectors and view models, so the meaning of "success" is spread across the codebase.

I plan to import HttpCode from com.fh.baselib.net and use HttpCode.SUCCESS for both the equality check and the inequality check. I am not adding a private constant to this class, because the same constant is used across all the affected files. The 403 literal in the when branch stays as it is. Every existing path has to behave exactly as before: success on 200 with data, nothing on 200 with null data, and failure on any other code. That only holds if HttpCode.SUCCESS equals 200, which I still need to confirm. The other modules also need the dependency on that package. A test should check these three outcomes.